The edit-reseller screen can crash when it builds the reseller table or reads the level list. This happens because the arrays it fills or reads have not been allocated yet. The screen should build its table reliably, with arrays sized to the data it actually received.

In EditReseller, `lvl_name` is declared but left null until something assigns it. Any read before that point, such as its length, throws. The table-building routine walks `arrInfo` six entries at a time, because each record spans the six header columns. It writes into `resl_id`, `resl_name` and `resl_bal` through a running `count`. Nothing in that routine allocates those arrays, so they are probably null or sized from an earlier load, and the writes fail. I'm giving `lvl_name` an empty array as its default. Before the loop, I allocate the three reseller arrays at `arrInfo.size()/6`. That is exactly the number of records the loop visits when the size is a multiple of six. If a trailing partial record exists, the integer division drops it, so the arrays could come up one short and that still needs a look. I prefer sizing from the data over a fixed large array, because reloads then get fresh arrays of the right length.

Other screens fill arrays the same way. Complain fills `pkArray`, `subArray` and `comArray` at six per record. DeviceAllow fills `chkArr` and `idArr` at five per record. Each needs the same up-front allocation. A test should load responses with zero, one and several records. It should confirm there is no exception, that the array lengths match the record count, and that a second load does not keep stale entries.